The resolver context signals a contradiction with a different throwable than the one the cache rules code expects. This happens when a reduced key, a completed or composed query, or a cache check turns out false. Callers that catch the cache-side contradiction miss these cases, so a false query escapes instead of being handled as a contradiction. All four sites should raise the single contradiction signal that the cache rules package uses.

ResolverContext currently throws ContradictionException.MODULE$ in four places. The first is when the reduced outKey is false, before it goes into the cache with the checked mode. The second is when completeKey is false, before the lookup table is built. The third is when the cache check returns FalseResult. The fourth is when composedKey is false, before the bc pair is returned. The signal is a singleton, so the throw sites never allocate. The problem is probably that whatever catches contradictions around this resolution listens for the cache-rules ContradictionFound object, not ContradictionException. These throws then pass through uncaught, or land in a generic handler.

The fix that fits best is to switch all four sites to ContradictionFound.MODULE$ and add its import from app.cache.rules. Catching both types at every caller would be the other route, but that is wider and easy to get partly wrong. Nothing else in these branches changes: the conditions, the cache add and the lookups stay the same. Any remaining catches or uses of ContradictionException elsewhere still need a look, so the two don't drift apart. A test should feed a key or query that reduces to false, and a cache check that yields FalseResult. It should assert that ContradictionFound is what surfaces each time, and that the true and accept paths still return normally.